Several small Runnable and callback classes start by copying their own fields into local variables with long, type-derived names (for example messageDeliveryStatusService for this.deliveryStatusService) and then use only the copies. The aliases add noise and make it harder to see which object a line acts on. The wanted outcome is that these methods use the fields directly, with the same null check, the same calls and the same order of operations.

In MessageDeliveryStatusRunnable.run, this.deliveryStatusService is copied into a local named messageDeliveryStatusService. The local is null-checked with Objects.requireNonNull and then used for stopSelf, updateMessageStatuses, scheduleStatusCheck and the DeliveryStatusObserver constructor. Nothing reassigns the local, and nothing in run reassigns the field between reads. So referring to the field each time behaves the same as the copy. I could rename the local to match the field instead, but that still leaves a redundant alias. Using the field directly is simpler and matches how the other copied fields in these classes, such as streamId, record, request and callback, will be read. The same pattern appears in LegalNoticeCheckRunnable, NetworkQualityCheckTask, TrackRequestStartTask, FocusHideKeyboardListener, MergeResultsFunc, FetchRoomFunc and SyncRequestSubscriber, so I am cleaning them up together.

The null check stays on the field and still runs before any other use, so a null service still fails at the same place. The early return when the app is hidden or no user is logged in, the order of updateMessageStatuses before getObjectHashOfMessagesInAcceptedState, and the empty-list branch all keep their logic. The unused int i = MessageDeliveryStatusService.DEFAULT_FLAG line is unclear in purpose, and I leave it alone. A test should check three outcomes: stopSelf is called when the app is not visible or no user is logged in; scheduleStatusCheck is called when no hashes are in accepted state; otherwise a request is executed and observed by a DeliveryStatusObserver holding the same service.